The failure handlers for reboot and reset already hold the error text in a local `message`, but they pass it to the info dialog by re-casting `msg.obj` again. The same duplication appears in several other activities. The dialog should use the existing local variable, so each handler reads the failure message in one consistent way.

In the failure branch of the handler, `final String message = (String) msg.obj;` is declared first. Then both the "reboot" and "reset" paths call `DlgUs.getInfoDialog` with `(String) msg.obj` as the body text. The click listener is an anonymous class, which is probably why `message` is final: the callback needs it. Behaviour is identical either way, because both read the same object. But casting `msg.obj` twice invites drift if someone later changes only one of them, for example by adding a fallback for null. So I'll pass `message` to the dialog. I won't drop the local, since the listener likely depends on it.

The same redundant cast shows up in SchedActivity, WifiPowerActivity, WifiConfigActivity and WanActivity, so I'm fixing them all alike. Nothing changes for null or non-null messages. A test only needs to confirm that the dialog text matches `msg.obj` for both commands.